The response listener's two callbacks are named as if they meant success and failure, but the "failure" one also receives ordinary replies, such as saved-params echoes and permit replies. The callbacks and the response's setting field need names that say what they carry, so handlers are not misread.

In this handler, when useSavedParams is set, savedParams are put into the reused response and the result goes to settings.onFailure. Otherwise the parsed params go to onSuccess. In both paths the response is attached as apiResponse.setting. Nothing fails in the first path. It just delivers values that were already known. Calling it onFailure is why a reader has to rely on comments to follow these handlers. I am renaming the callbacks in ResponseListener to a neutral update/refresh pair rather than inverting which branch calls which, because the dispatch logic itself is correct. Since the field also carries notification and schedule data, not just settings, I am renaming it to info too. ApiRequest now lives in the peldarel.client.request package, so this import changes along with it.

Every implementer has to move over: EmptyResponseListener, ScanStartListener, LoginCallback. LoginCallback's error-handling body goes to the update callback, so I still need to check that the login request calls the method that now holds it. The other handlers need the same mechanical edits. A test should check that a useSavedParams reply reaches the refresh callback with savedParams in info, and that a normal reply reaches the update callback.